The API response handlers in UserAccountApi, and in several other API and handler classes, wrap values in conversions that do nothing. A JSON response that is already a string gets passed through String.valueOf before Gson parses it. Elsewhere, values are boxed and immediately unboxed. The code is harder to read this way and static analysis flags it. The goal is to drop these no-op conversions across the project. Parsing, messages sent to handlers, and database calls must behave exactly as they do today.

In UserAccountApi, four response callbacks each build a Gson and parse a JSONObject. The code calls response.toString() and then passes that result through String.valueOf. Because toString() already returns a String, the outer call adds nothing. The callbacks that check response != null first could only differ if toString() returned null. onProfileResponse has no such check, but if response were null, toString() would throw before String.valueOf was ever reached. So passing response.toString() straight to gson.fromJson leaves CodeResponse, AccessToken and VoucherResponse parsing, and the token checks that follow, exactly as they are.

The same pattern shows up in ArtistApi, ArtistSongsApi, AlbumListApi and UserPlaylistApi, so I'll clean those too. PlaylistAddHandler does Boolean.valueOf(((Boolean) msg.obj).booleanValue()).booleanValue(), which I can reduce to a direct unboxing cast. The download handlers use Integer.valueOf(id).intValue(), and Integer.parseInt gives the same int. It throws the same NumberFormatException on bad input, so error handling doesn't change. Other files probably repeat these patterns and still need a pass. I'm deliberately not touching the odd equalsIgnoreCase(null) checks in this sweep: they always return false, so they aren't conversions and fall outside this behavior-preserving cleanup.

Tests should confirm that representative JSON payloads still deserialize into the same response objects in each handler. They should also confirm that a malformed song id still fails the same way. Finally, they should check that a Boolean message object still steers PlaylistAddHandler into the success branch.